The shop tests check a screen's state mostly through single visibility flags. They can pass while the wrong header, notice or button actually shows, or while a view sits inside a hidden parent. Tests need a simple way to read what text a region really shows to the user, so order and cart states can be pinned down exactly.

TestShop, the shared test helper, can drive the cart and settle, but it has nothing that reads a screen region. So tests compare one view's getVisibility, which says nothing about whether a parent hides it or what text it carries. I want a public static helper that takes an Activity and a view id. It returns "" when the view is missing or not isShown(), so hidden ancestors count. Otherwise it walks the view, collecting each visible TextView's text followed by a newline and skipping any child that is not VISIBLE. Because the result is a plain string, one assertEquals pins both presence and wording, and empty strings can be concatenated to assert that several regions all show nothing.

Buttons are TextViews, so labels like 分享 or 编辑 are included. Order follows child order. The order-details, order-list and trade-in cart tests will adopt it. They should assert the pending, cancelled and done headers, the courier call label, and the empty-cart state with its bottom bar and list gone.